The helper consumers used by the private-live user presenter and related presenters carry numbered names like ItemConsumer4 and RealmUserConsumer5. These names say nothing about what each consumer does, so call sites are hard to read. Give them names that describe their purpose.

In PrivateLiveUserPresenter, saveGroup streams the users stored under a key and passes each to RealmUserConsumer5. That consumer calls addUser with the captured realm and RealmList. runSearch streams this.items through ItemConsumer4 with the presenter, the search string and a result list. It then posts the results only when a view is attached. Neither numbered name tells a reader that one fills a friend group's Realm user list and the other collects search matches. GroupCessionPresenter has the same problem with MemberAddConsumer2. I am renaming these to FriendGroupUserConsumer, SearchMatchConsumer and CessionMemberAddConsumer.

The classes themselves stay as they are. Each still has the same fields, constructor arguments and static create factory, so only the class declaration, the constructor, create's return and the call sites change. I could turn them into lambdas, but that is a bigger change than a pure rename should be. The doc comment on SearchMatchConsumer still talks about addSettingItem and adding under a key, which looks stale next to its use in runSearch. That needs a look. Nothing should change in behaviour, so compiling plus the existing search and group-save tests is enough. I still need to grep the project for any leftover references to the old names.